Several classes have names unrelated to what they do. The streaming service is called DownloadAdFailListener, the map is DownloadAdShowListener, and the menu item wrapper is DelayedRunnable. This misleads readers of the extractor base, the registry and the tests. Each class should carry a name that says what it is.

Today the extractor base casts `data` to `DownloadAdFailListener` to read `info.name` for its refusal messages. ServiceRegistry registers a `DownloadAdFailListener` as the default service under id 0. The menu wrapping code keeps wrappers in a `DownloadAdShowListener` and builds each one as a `DelayedRunnable`. None of these names describes the role. The same is true of `AdFallbackListener`, which holds the availability flag, `ActivityAdFailListener` and `AdCallback`. I'll rename the classes to `StreamingService`, `ArrayMap`, `MenuItemWrapper`, `AvailabilityFlag`, `AdSdkRuntime` and `TextUtil`, and keep their behaviour as it is.

This is a pure rename, so every import and cast must follow it. That covers the base class, the registry's static block and the test that constructs the service directly. Other references probably exist elsewhere and still need a sweep. The test should keep pinning the exact refusal messages. They are "Service Svc doesn't support extracting from a channel url" and "...from an InputStream", and they prove the renamed service still exposes `info.name`.